Serializing a `DailyLandingBean`, for example to pass it in an Intent or Bundle or to write it to a cache, fails at runtime. The outer bean claims to be serializable, but its nested sign-state and sign-config objects are not. The whole object graph should serialize cleanly.

`DailyLandingBean` implements `Serializable`, but its static nested classes `SignUserSignVOBean`, `UserSignsBean` and `SignSignConfigBean` do not. Java serialization walks every non-transient field. Once the outer bean holds an instance of one of these nested types, writing it probably throws `NotSerializableException`. The `userSigns` map of `UserSignsBean` values has the same problem, because a `HashMap` can only serialize when its values can too. The fields I can see are Strings, ints and that Map, and all of those are fine once the element types are serializable.

The simplest fix is to declare `implements Serializable` on each of the three nested classes. Marking the fields `transient` would drop data, and switching to Parcelable would mean a much larger rewrite. I still need to check any members of these classes that I haven't looked at for non-serializable types. A round-trip test should fill in a `DailyLandingBean` with the nested beans and a non-empty `userSigns` map, serialize it to bytes, read it back, and assert that the nested values match.